The item classes for the amiryt material, tools and shovel expose their registered Item through a static holder named `block`. The name is misleading, since these are items and not blocks. Each item's holder should carry a name that says it is an item, so that callers reading the repair ingredients, tab icon and tests are not confused.

In AmirytlopataItem, the @ObjectHolder field for "luke_bloks_plus:amirytlopata" is typed Item but named `block`. Its repair ingredient reads AmirytItem.block, and the comment above it says so too. The same naming appears in AmirytItem, the pickaxe, axe and sword classes, the armor's repair ingredient, the item group's tab icon and the test's holder arrays. Nothing is functionally wrong, because Forge injects by the registry name in the annotation and not by the field name. The name simply misleads anyone who sees "block" next to a tool or ingredient.

I'll rename the field to `item` in every Item-holding class and update every reader and comment in the same change. A rename of only one class would break compilation wherever the old name is still read. BlokAmirytuBlock.block is a real block and keeps its name. The armor fields helmet, body, legs and boots are already clear. Since the annotation strings stay the same, injection is unaffected. The tests should still assert that each holder matches the registry entry and the tab, and that repairs and the tab icon resolve to AmirytItem.item.